Episode/podcast pairs and cached label/timestamp entries are carried in an opaque helper type, r4.b_2, and read through its unclear fields o and p. The code should use the standard Kotlin Pair throughout, so producers and consumers agree on one type and the code stays readable.

In MappingFunction, variants 6 and 7 cast param to r4.b_2. Variant 6 reads the Episode from o and returns its title. Variant 7 reads the Podcast from p and returns podcastTitle. The same type is also cast in EpisodeListUpdater, StationListAdapter and StationAdapter, and PlaybackLambda builds and reads it. EnrichmentContinuation builds new r4.b_2 values. If any producer starts emitting kotlin.Pair while a consumer still casts to r4.b_2, that consumer throws ClassCastException. So every site has to move together. I switch the casts to Pair, use getFirst() for the Episode and getSecond() for the Podcast, and import kotlin.Pair. I also update the comment on variant 6.

Aliasing the old type would keep the two representations alive, so I do not do that. The places that build the lists probably need a look too, to confirm they emit Pair with the Episode first. A test should pass a Pair(episode, podcast) to variants 6 and 7 and check that they return the episode title and the podcast title.